The generated-style serializers, TechSupportThreadSerializer among them, hold each model's childSerializers array in a local typed with the unclear name zh.g_2[] rather than the standard Kotlin lazy type. They should use kotlin.Lazy directly, so the code reads clearly and matches what childSerializers holds. Decoding, encoding and the serializer list must behave exactly as before.

In TechSupportThreadSerializer, the decode method a, the encode method, and c all copy TechSupportThread.childSerializers into a local typed zh.g_2[]. The comment in c says index 5 is read lazily from that array and the result is cast back to uj.a_2. So the elements are lazy holders whose getValue yields a serializer, and zh.g_2 probably just names that lazy interface. Typing the locals as kotlin.Lazy[] states this plainly. It probably also has to line up with how the model classes now declare childSerializers, which I still need to check.

I am changing only the declared type of each local. Indexing, the getValue calls and the casts to uj.a_2 stay the same. The same edit is needed wherever a serializer copies childSerializers, so HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest, HomeEmergencyWorkInfo and DelegatedAccessRightUpsertRequest change as well. If a model's field and its serializer's local disagree, that serializer will not compile. A round-trip test should pin down that a TechSupportThread with the lazily serialized field in slot 5, and with a null or non-null error, encodes and decodes unchanged. It should also check that c still returns six serializers in descriptor order.